UserPresenter's follow-list request chain calls a method named `a` where the reactive operators belong. Presenter code across the app has the same problem, so it doesn't express the intended flatMap/compose pipeline and likely doesn't compile. Restore the proper RxJava operator calls so the follow list loads and is delivered on the main thread.

In UserPresenter, the chain built from getFollowUserList does two things. First it maps the JSONObject response through a Function that returns ObservableSource<OnlineUser>, which it decides from errorCode. Then it applies toMain() before subscribe. Both steps go through a method called `a`, and it is unclear what that name refers to. The Function returning an ObservableSource is plainly a flatMap. toMain() returns a transformer, so that call is compose. The same `a` shows up in the sibling presenters for subscribe, CompositeDisposable.add and Observable.just.

I am replacing each call with the real RxJava operator that its argument implies. I am not adding helper wrappers. In this file that means flatMap and compose. The emission logic and the subscriber stay as they are. Other presenters need the same treatment. That includes Fans, UserProfile, ChooseOrder, PostCollect, QaAggregate and others, where `a` also stands for subscribe, add or just. The check here is mostly compilation. A test should confirm that a non-"0" errorCode still reaches the error path and that a good response reaches the view.